The service tests in this package are hard to read. Every amount is seeded as `new BigDecimal(...)`. Every reload goes through `BusinessDataServiceHelper.loadSingle(id, entity)`, which takes its arguments in the opposite order from how we seed bills. Every amount check is written as `assertEquals(0, x.compareTo(...))`, and when that fails it only says "expected 0 but was 1". I want these tests to seed amounts as plain numbers, reload a bill in one consistent call, and compare amounts by value in one line, with a failure that shows the expected and actual amounts.

Today `ApplyOnlinePayServiceTest` builds its purchase order and apply bill through the shared `Seed` helpers `bill`, `row` and `save`. Even so, it still wraps each amount in `new BigDecimal(1000)`. For reading back, it calls `BusinessDataServiceHelper.loadSingle(BASE + id, "ap_payapply")` with the id first and the entity second. Its assertions compare amounts as `assertEquals(0, entry.getBigDecimal("e_paidamt").compareTo(new BigDecimal(paid)))`. The same three patterns repeat in `RefundAndRenoteExecutorTest`, `InvoiceCoordinationServiceTest` and `ApAppStarterTest`. So the noise is a shared habit across the tests, not a quirk of one file.

The real cost shows when an assertion fails. A compareTo check reports only the comparison result, so to see the actual paid amount I have to rerun under a debugger. I want one helper that takes the expected amount as a plain number and the actual as a `BigDecimal`, and compares by value. `300` and `300.00` must still count as equal, as they do with compareTo today; plain `assertEquals` on `BigDecimal` would be scale-sensitive and break that. The failure message should print both values. Negative expectations matter too: `ApAppStarterTest` checks a red write-off total of `-100`, so the helper must take signed values. If the actual amount is null, the current compareTo form throws a bare NPE. The helper should fail with a message instead, though that still needs a decision.

For reloading, I'll put a `load(entity, id)` next to `bill` in `Seed` so the argument order matches how a bill is created. `ApAppStarterTest` passes an `Object` id returned by the push and write-off calls, so `load` should accept `Object` and not only `long`. That would be simpler than asking every caller to cast.

Seeding with plain `1000` instead of `new BigDecimal(1000)` depends on `bill` and `row` turning an integer into a `BigDecimal` when they set the field. Those helpers also receive `long` ids such as `"id", BASE + id + 6` and `"e_corebillid", BASE + id + 5`. So a blanket rule like "every number becomes a BigDecimal" would corrupt id and reference fields. The conversion probably has to follow the declared property type of the field, converting only for decimal properties. That needs a look at how `Seed` sets values today. The same path covers `exchangerate` going from `BigDecimal.ONE` to `1`.

Once the call sites move over, `BusinessDataServiceHelper` imports drop out where they are no longer used. In `InvoiceCoordinationServiceTest` the `java.math.BigDecimal` import goes too. Whether `ApplyOnlinePayServiceTest` still needs `BigDecimal` depends on its `sync` helper, which I'll check rather than remove blindly. The zero check on the order's `paidallamount` already uses `signum()` and reads fine, so it can stay.

The tests themselves must keep asserting exactly what they did. After a 300 payment the apply bill is `inpayment` with 300 paid and the order's header and entry paid amounts are 300. After the further 700 it is `alreadypay` at 1000. A cancel of 1000 returns it to `unpaid` with the order back to zero. For `Seed`, I want a quick check that an integer seeded into a decimal field reads back as an equal `BigDecimal`, and that a long id field keeps its type. A deliberately wrong expectation should show both amounts in the failure message.